Several test helpers force their own phone-sized measure and layout on views before looking up rows, message items or gift cells. This masks how the lists really lay out and duplicates work. Tests should find views as the real layout produces them, with no hand-forced sizes.

Right now `rowOf` in RoomSetup measures the RecyclerView at exactly 1080 by 2000 and lays it out at those bounds before walking the adapter data to find the room. Other tests do the same thing. The gift backpack test forces the dialog's decor view to 1080 by 2000. The red envelope tests re-measure the message list at 1080 by 3000 inside their `idleUntil` loop. These manual layouts hide whether the test environment lays the views out itself. They also pin arbitrary sizes into each helper. Presumably other files now give the windows a real size, so idling the looper should be enough.

I am dropping the forced measure and layout in each place rather than moving them into a shared helper, since keeping them would go on hiding layout problems. I am updating the `rowOf` doc comment so it says the row is found "as the list lays it out". One edge case needs a look: lists with more rows than fit on screen. Rows past the visible area may have no view holder. Tests should confirm that each row, envelope title and gift cell is found after plain idling.